The paging callbacks for the news feed, leaderboard, team lists and video list drive their list adapters through methods with one-letter names such as a, b, c and s. Nobody can tell from reading a callback which call enables load-more, which marks the last page, which appends a page or which replaces the data. The overloaded a in particular hides four different jobs. I want these load-more adapter operations to have descriptive names at every call site, with paging and refresh behaviour left exactly as it is, so the callbacks can be read and maintained safely.

On the first response, NewsFeedResponseCallback builds a NewsFeedAdapter over activity.mainNewsFeedArrayList and turns on stable ids. It calls b(true), sets youTubeLifecycle, attaches the adapter to recyclerViewNewsFeed and calls a(activity, recyclerViewNewsFeed). If the stored base response has no page info, it then calls a(true). On later responses with clearExisting set, it clears c(), refills the activity list, and calls a(mainNewsFeeds) and b(true). Without clearExisting, it calls a((Collection) mainNewsFeeds) and then s(). Either way, a nextPage of 0 leads to a(true).

The problem is purely legibility. The name a covers four unrelated operations, told apart only by argument type: a boolean for ending load-more, a listener plus RecyclerView, a List to replace data, and a Collection to append. The explicit Collection cast is the only thing separating append from replace, which is easy to get wrong. It is unclear what b, c and s mean without opening the adapter base class. The intent is setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete.

I could wrap the calls in small helpers inside each callback, but that only moves the confusion and duplicates it across LeaderboardDetailCallback, TeamFollowingsCallback, TeamListCallback, the Kotlin VideoListCallback and others. Renaming the methods on the shared load-more adapter base fixes every caller at once. The rename also turns the overload set into distinct names. I keep the Collection cast on addData even though it is probably no longer needed, so that every call resolves to the same method as before. I keep the call order exactly as it is. The response is stored before the adapter update, and the last-page checks depend on that ordering.

Every subclass or override of those base methods has to follow the rename, and so does every call site, Java and Kotlin alike. Some of those are in files I still need to look through. Anything missed becomes a compile error rather than a silent behaviour change. The one exception is a subclass that overrides an old name, which would stop overriding after the rename, so those need a careful look.

A test should pin down the sequence per branch using a recording adapter:
- First load without page info ends with loadMoreEnd(true).
- First load with page info leaves load-more open.
- An append calls addData then loadMoreComplete.
- A refresh clears getData, calls setNewData and re-enables load-more.
- A later response whose nextPage is 0 calls loadMoreEnd(true) in both the refresh and append paths.